The gas view model stores the per-level confirmation-time texts (low, market, high) in a `GasTime` type imported from a separate `model` package. The gas tracker's other data types live in `app.wallet.data`. This model belongs there too, under a name that ties it to the gas tracker, so the gas code stays in one place and is easier to follow.

Right now `GasViewModel` keeps a `MutableLiveData<GasTime>` for the estimated confirmation times. After it fetches the low, market and high estimates, it posts a `GasTime` built from `low.data`, `market.data` and `high.data`. `GasTrackerWrapper` and `GasUiData` already come from `app.wallet.data`, but `GasTime` is imported from `model`. That split is why I want this type moved. I'll add `GasTrackerExtra` to `app.wallet.data` as a plain class with three String fields in the same low, market, high order. Then I'll switch the import, the LiveData type parameter and the construction site in this view model. The fetch and posting logic stays the same.

This view model isn't the only user. Whatever observes `getGasLiveData()` and reads these fields must also move to the new type, and I still need to check whether the old `GasTime` is used anywhere else before I delete it. Keeping the field order fixed matters, so a test should confirm that the low, market and high texts reach observers unchanged and in that order.